When a filter in the drop-down menu finishes, the done callback reports the wrong tab for the first two tabs. Picking a work type is reported as the place tab and vice versa. Each tab's completion should be reported under that tab's own index, so listeners update the correct header.

Right now `notifyFilterDone` swaps positions 0 and 1. Position 0 calls `onFilterDone(1, "地点", "")` and position 1 calls `onFilterDone(0, SelectionState.current().text, "")`. The comment even describes this swap as the intended mapping. But the tabs are ordered 0 work type, 1 place, 2 time, 3 filter. So when the user closes the work-type list, the listener gets index 1 with the place label, and closing the place list sends index 0 with the work-type text. Positions 2 and 3 already map to themselves, and other values fall through unchanged.

The smallest fix is to exchange the two case labels so each payload sits under its own position. The payloads themselves stay as they are: index 1 with "地点", index 0 with the current selection text. I'm leaving 2, 3 and the pass-through alone. I'm also rewriting the comment to state the identity mapping.

A test should check that `notifyFilterDone(0)` calls `onFilterDone(0, SelectionState.current().text, "")` and that `notifyFilterDone(1)` calls `onFilterDone(1, "地点", "")`. It should also cover a null `doneListener`.